The network code across the app checks HTTP responses against a bare numeric 200. This literal is scattered through LoginActivity, several fragments and other activities. Replace it with the library's named status constant so the success checks read clearly and stay consistent everywhere.

In LoginActivity there are two request paths, the login request and a second one further down. Each reads the status code from `response.getStatusLine().getStatusCode()` and compares it with the literal 200 before it reads the gzipped body through `UnGzip.getInpustreamAsString`. The same pattern repeats in MineFragment, PlatformFragment, DynamicActivity, MessageNoticeActivity and a couple of other classes. A bare 200 works, but it is a magic number and it is inconsistent to read.

Apache HttpCore already ships `HttpStatus.SC_OK` in the `org.apache.http` package the code already imports from. I use that rather than defining a project-local constant, which would only duplicate it. Each file needs the `HttpStatus` import. Behaviour stays the same because `SC_OK` is 200, so no test should change. The existing response-handling tests only need to keep passing for success and non-200 paths.